The emoji panel in the post editor and in the forum reply screen loses its faces when the screen is recreated, for example on rotation. After recreation the first page should still show the full set of emoji, not come back empty or nearly empty.

The fix itself is in the two screens' emoji setup, so I need a way to prove it. The test helper class already lets a test start the next launched activity, wait for conditions and click views. It has nothing that drives a recreate, though. My helper builds the activity from nextStarted() and sets it up. It clicks the face button passed in and waits until the emoji pager has at least one child. Then it calls recreate() on the controller, looks up the pager again on the new activity and waits for children there too. It returns the adapter count of the first page, which it treats as an AdapterView.

The lookup after recreate has to go through screen.get(), because the old view tree is gone. Counting a page's cells is sturdier than comparing exact emoji. It works for both screens, and each passes its own button and pager ids (ll_face with emoji_viewPager, img_face with emoji_viewpager). The tests should assert that the count is greater than one after recreation. A result of one or less would probably mean only a delete cell or an empty grid.